The connection class has two concurrency problems. First, connection listeners are kept in a plain list that can be modified while other threads are notifying them. Second, when a thread is interrupted while waiting for a synchronous reply, the interrupt is silently swallowed. Both should behave correctly so callers can rely on listener iteration and cancellation.

In AbstractConnection, packetListeners and packetCollectors already use CopyOnWriteArrayList, but connectionListeners is an ArrayList. Listeners are probably added and removed from one thread while another walks the list to dispatch connect or close events. That risks a ConcurrentModificationException or a torn view. Switching to CopyOnWriteArrayList matches the other two lists and gives snapshot iteration with no locking at call sites. Listener changes should be rare compared with notifications, so the copy cost is fine. Wrapping the list in synchronizedList would still need manual locking around every iteration, so I'm not doing that. The field's declared type stays List, so nothing else needs to change.

In the send-and-wait path, collector.pollResult(10 * 1000) can throw InterruptedException. The catch block currently drops it, so the caller gets null and no longer knows it was asked to stop. I'll restore the interrupt flag with Thread.currentThread().interrupt() and still return null, which keeps the contract the same. The finally block stays as it is.

A test should interrupt a thread blocked in that wait and assert that it returns null with isInterrupted() true. A second test should add and remove connection listeners while events are being dispatched and check that no exception is thrown.